Every connectivity check in the app goes through a helper called `c_2.O`. The name says nothing about what it does. Readers of the refresh handlers, ad loaders, dialogs and server list can't tell at a glance that these branches depend on network availability. The wanted outcome is a helper with a descriptive name, `ViewUtils.isNetworkAvailable`, used at every call site. Behavior should not change.

In the swipe-to-refresh listener, both branches guard reloading with `!c_2.O(activity)`. If the check fails, they stop the spinner on the bound `swipeRefreshLayout` and show the network dialog. The grouped list uses callback tag 1 and the plain list uses tag 2. The comment has to name `c_2.O` to say what happens, which shows that the name carries no meaning. The same call appears in the interstitial, native and rewarded ad loaders, `LoadServersCoroutine`, `FeedBackFragment`, `ServerListEventHandler`, the account and dialog actions, and `AdLoadOrExit`.

I'm renaming the helper to `ViewUtils.isNetworkAvailable` in the same `com.bumptech.glide` package. That is a pure rename, so imports and call sites change mechanically, and comments that cite the old name are updated too. The other option would be a wrapper that delegates to `c_2.O`, but that leaves two names for one check, so I'm not taking it. Some files call the helper by its fully qualified name. Those get an import and the short form.

I still need to search the rest of the project for remaining `c_2` references, since any missed one won't compile. Argument types, negations and branch order stay as they are. A test should confirm that the refresh handlers still clear `isRefreshing` and show the dialog with the same tag when offline.